The payment sheet's web view screen cannot be opened. When PaymentSheetLambda is invoked with kind 0, it throws an UnsupportedOperationException saying the kind is not in the build yet, because that piece still sits only in the pending holding class. Bring kind 0 into the build so the sheet inflates its layout, shows a close icon in the toolbar, loads the given URL in a WebView, and closes through the caller's back handler. Kinds 1 and 6 stay pending for now.

Right now PaymentSheetLambda.invoke sends kinds 0, 1 and 6 to a single throw that points at PaymentSheetLambdaPending and pending/P5.tsv. The body of kind 0 sits in PaymentSheetLambdaPending.e under unclear names: i0_2 for the owner, el.a_2 for the back callback, fl.j_2.f for the null checks. The body inflates me.d_2, sets the close icon and its content description on the toolbar, attaches an a1_2 web view client, and then calls loadUrl. It calls loadUrl after setting the client so that the client also sees the first page load.

I am moving that body into invoke as its own case and leaving kinds 1 and 6 on the throw. In the move I swap the unclear types for the ones the live class works with. The owner becomes MutableStateFlow, onBackPressed becomes Function0, and the null checks go through Intrinsics.checkNotNullParameter. I need to check that a1_2 accepts a MutableStateFlow for that argument. Apart from that, the logic stays as it is, including the ordering of setWebViewClient before loadUrl. I am not rewriting anything beyond this.

The client's onClose needs AccountSource, which is a Function1 that calls onBackPressed no matter what error it gets. That means the close icon and the client's onClose both call the same callback. Next I delete case 0 from the pending class and change its header to list only kinds 1 and 6. The pending/P5.tsv entry for kind 0 probably has to go as well. I'll add the imports the new case needs. A test should check that kind 0 returns a binding rather than throwing. It should also check that the toolbar click and AccountSource.invoke each call onBackPressed exactly once, and that kinds 1 and 6 still throw.